In the weekly-average history screen, after I pick an earlier month and then leave and come back to the screen, it jumps back to the first month. The month I picked should stay selected. Only the very first display should default to the first month.

This block probably runs every time the fragment comes back to the foreground, not just once. When the restoring condition holds, it takes `monthIndex` from the month held in the view model, defaulting to 0. In every other case it sets `monthIndex` to 0 unconditionally, then calls `updateMonthHistory` and `loadInitialData`. So any month the user moved to is thrown away on each later pass, which is the reset users see. I could try to widen the restoring condition, but I'm not sure it covers a plain return to the screen. It's simpler to remember on the fragment that the first pass has already happened, and to skip the reset to 0 after that.

I'll add a `hasResumed` flag and only reset when it is still false. I'll set it to true after the branch, whichever branch ran. On later passes the current `monthIndex`, kept on the fragment instance, is reused. The flag is a plain field, so a recreated fragment starts at false again. That probably still works, because the restoring branch should handle that case, but it needs a check. A test should cover both cases. On first open, month 0 loads. After the user picks another month, leaves and returns, the same month reloads.